The tracking helper in com.dalbenex.app.utils is being renamed to AnalyticsTracker. After the rename, the Dagger members injector for SettingsPanel still imports the old GATracker type and requests a binding under the old key. That no longer compiles. It also would not resolve at link time. SettingsPanel's injection needs to request and hold the renamed tracker so the panel gets its tracker again.

SettingsPanel$$InjectAdapter keeps three bindings: a Bus, the tracker, and Panel's members binding for superclass fields. In attach it asks the linker for each one by string key. The tracker is typed as Binding<GATracker> and requested under "com.dalbenex.app.utils.GATracker". The tracker's own provider adapter now registers as "com.dalbenex.app.utils.AnalyticsTracker" and builds AnalyticsTracker from the @ForApplication Context. Once GATracker is gone, the import and the generic type no longer compile. Even a stale string key would fail because it names no registered binding.

So in this adapter I change the import, the field's generic type and the requested key to AnalyticsTracker. The sibling panel adapters get the same treatment. I leave the field name gaTrackerAdapter as it is, because renaming it isn't needed for correctness and would only widen the edit. I should still check that SettingsPanel's own @Inject field has been retyped and that injectMembers assigns it. A test should build the object graph and inject a SettingsPanel, pinning down that the tracker resolves under the new key and arrives non-null.